The text viewer canvas (ScreenImsViewer3) depends on a class named `m` from the `unnamed` package. Its fields are called `a`, `a_2`, `a_3` and `a_4`, so the paint loop and the wrapping code are hard to read. Nobody can tell at a glance which field is the text, the link flag, the horizontal offset or the font. The viewer should use a clearly named line type from the project's own package, with readable field names. Rendering and wrapping behaviour must stay exactly the same.

Today the viewer builds its `messages` vector from instances of `unnamed.m`, created with a string, a kind value of 0 or 1, a font, and `despFin`. In `paint`, each entry is cast back to `m`. If `a_3` is 0 and it is not the first entry, the viewer advances `y` by the current font height plus `margin`. It picks `linkFont()` or `plainFont()` based on `a_2`, and draws `a` at `4 + a_3`. From that usage, `a` is the text, `a_2` is the link flag, `a_3` is the x offset and `a_4` is the font. The names give no hint of this, which is the whole problem.

The `DorreRa.MyTextLine` class already exists and already holds the `URL = 0` and `TEXT = 1` constants that the viewer's 0/1 arguments correspond to. Rather than renaming `m` in place, I will give `MyTextLine` fields `text`, `isLink`, `xOffset` and `font`, plus a constructor taking (text, kind, font, xOffset) in the same order the viewer already uses. That way the call sites only change the type name. `isLink` is set when kind equals `URL`, which matches the link branch passing 0 and the plain branch passing 1. The stray `getHeight()` call and the debug `println` remain, now using the new names.

Other places still use the cryptic names. These include `ImsListWrapper`, `AbstractRecordStoreList` and its subclasses, which I am renaming alongside this (for example `a_2` to `elementos`, and `a`/`b` to `onRecordLoaded`/`insertSorted`). Any remaining users of `unnamed.m` still need a look before that class can go. A test should check that a URL line and a plain line built through the constructor report `isLink` correctly. It should also check that `xOffset` and `font` keep the values passed in, so the wrapped layout is unchanged.